The dev task for check 40, which covers the mod-version handshake, hard-codes the protocol number 1 and the current version "1.0.1". Once the client's version or protocol moves on, the check breaks or tests the wrong thing. It should follow the client's real values.

Right now the step sends a hello with "0.9.0" and protocol 1 and expects a refusal with a message containing "too old". It then sends "1.0.1" with protocol 1 to restore a working editor. Both numbers repeat what the client already defines. If the protocol is bumped, the first hello can be refused for the wrong reason. The second hello can then fail entirely, so serverOk stays false and the check fails even though the handshake is fine. I want the old-version probe to differ from the real client only in the version string. So the protocol comes from MyCoreToolsClient.PROTOCOL in both calls, and the restoring hello uses MyCoreToolsClient.MOD_VERSION. I am not pulling "0.9.0" from anywhere, because it is meant to stay a deliberately old value.

This goes along with replacing literals such as the air block id and the path width cap with shared constants elsewhere. I should confirm that MOD_VERSION and PROTOCOL exist on the client class and are reachable from here. Check 40 should still prove two things. The old version must be refused with "too old" in the message, and serverOk must be true again after the current version is sent.